Every feed loader reads its input file name by casting the first entry of the task's job list to FileJob. The casts add noise to each loader and hide type errors until runtime. The job list should be typed so that loaders can read Filename directly, with no cast.

Each loader's loadFromWeb starts the same way. This Flickr album-set loader and the Picasa, Facebook, Flickr and local loaders take task.getJobList().get(0), cast it to FileJob, and read Filename. The cast exists because the job list comes back as a list of a more general job type. That forces every caller to assert the element type by hand and to import FileJob only for the cast. I would rather give FileTask's job list a precise type than keep the casts or add a helper that hides them.

So the change belongs in FileTask, and probably its base task, so that getJobList returns FileJob elements. Then each loader drops the cast and the FileJob import. The FileTask import stays. Anything that adds jobs to a FileTask probably needs a check so it only adds FileJob entries. A test should confirm that loaders still read the first job's file name correctly and that the project compiles without the casts.